ActionHelper no longer fits the reworked app APIs: the target's label, the dialogs host from ComponentBridge (now nullable) and the global data store on PaketDriverV2App are all accessed differently now. It also needs to be subclassable, like MainActivity, for example so tests or other screens can override it. Scanning and storing the scanResult must behave exactly as before.

Today ActionHelper is a final class. When it launches ScanActivity it reads the label through getLabel(), drops it when it is empty or the literal "null", and starts the activity with request code 3 through parentBridge.getDialogs(), catching only TransactionTooLargeException. Storing a scan result goes through PaketDriverV2App.getGlobalData(): null or empty input removes "scanResult", otherwise Gson parses the string as an array of string maps and the result is stored under that key. The surrounding types now expose label and globalData as Kotlin properties, and getDialogs() probably returns a nullable type, so these call sites have to move to property access and handle the null.

For the dialogs host I'd rather assert with !! than use a safe call. A safe call would silently skip starting the scanner and the user would get no feedback. With !! a missing host fails loudly, much as before, and since only TransactionTooLargeException is caught, the NPE propagates. Making the class open costs nothing at runtime and matches MainActivity being opened. BarcodeResultHandler writes the same "scanResult" key with a different shape (map or trimmed text), so whether consumers handle both shapes still needs a look. Tests should pin down that empty and null input remove the key, that a valid JSON array is stored, that malformed JSON still throws, and that a "null" label is not passed to the intent.